Screens are opened and messages are exchanged using bare numeric IDs such as 1110, 1114 and 6001, which are scattered across many classes. Nobody can tell which screen a number means, and a typo fails silently. Every call site should refer to screens and message IDs by readable, centrally defined names.

Right now `NDMorePermissionView.showViewFromSDK` calls `UtilControlView.showView(ctx, 4, 1110, null)`. The same 1110 is hard-coded in `ND3MoreMainView`'s click handler, so two places have to agree on a magic number. The same pattern repeats across the more, pay, account and phone views. Message IDs like 6001, 4002 and 10007 have the same problem. I'm moving all of these to named constants: `ConstantView` for screen IDs and `ConstantMessageId` for message IDs, both in the controlcenter package. Each call site then reads as intent, for example `ConstantView.MorePermissionView`. I'm not adding a per-view helper, because the shared ID is exactly what needs a single home.

In this file I only replace the literal and add the import. The 4 argument stays as it is, since I'm not sure what it means and it isn't an ID. `MorePermissionView` must equal 1110 exactly, or navigation breaks. The pay views' 1202 in `startInternalPayWorkflowFromOrg` is probably a different kind of value and needs a separate look. A test should check that each constant keeps its old numeric value and that this method still routes to the permission screen.